The search screen's code is hard to follow because several names say something other than what they do. The view that shows search status under the results is named as if it tracked a position. The flag remembered on leaving the screen does not say that it records whether that footer was visible. The method that runs the background search with the stored search type is named as if it only did web searches, even though the screen has a separate web search button. I want these names to match their roles, with no change in behaviour, so the next person to touch the footer logic is not misled.

Today the activity builds one StatusView in onCreate and keeps it in a package-private field called positionTracker. Every use treats it as a footer. The code checks whether resultAdapter has its view as a footer, adds or removes it, then calls showReady while a search runs or showError with a result count once results arrive. Nothing about it tracks a position. Scroll position is kept separately in savedScrollPosition, so the current name points a reader toward the wrong concern.

The static savedChecked has the same problem. When the screen is left, it is set from resultAdapter.hasFooter on that view. When state is restored, it decides whether to put the footer back and show the count of savedResults. The nearby comment already says the footer was showing when the screen was left, but the name itself says nothing about that. startWebSearch is worse. Its own doc comment says it runs the query through SearchTask with the stored search type, and the method builds a SearchTaskRunner using BookPrefs.getSearchType. Yet the activity also has a real webSearchButton, so the name suggests the wrong path.

I'll rename the three to statusFooter, savedFooterShown and startSearchTask. I considered reworking the repeated hasFooter/addFooter and hasFooter/removeFooter pairs into helpers, since the pattern shows up in many branches. I'm not doing that here. I want this to be a rename with identical behaviour so it is easy to review, and the repeated blocks can be folded later on their own. I'm also leaving StatusView's method names alone, including showError being called with a plain count. That is the view's API, and renaming it would widen the change into another class.

Because positionTracker is package-private, it is read from outside the activity, and those uses must change together with the field or the build breaks. SearchModeListener reaches into activity.positionTracker to remove the footer when the search mode changes, so it needs the new name. The activity test's footer() helper reads search.positionTracker to get the footer's content text, and it needs updating as well. savedChecked is private and startWebSearch is private, so their renames stay inside the activity. I should still search the project for any string or reflective use of the old field name, probably in tests, before calling this done. The reset method that clears the static state also assigns the flag, so it moves to the new name along with the save and restore code.

For edge cases there is little new risk, since the control flow is untouched. The numeric-ID path and the plain results path still remove the footer. The Chinese text path still clears results, removes the footer and starts the task, which then re-adds the footer in its ready state. The non-Chinese fallback still adds the footer and shows an error with zero. On restore, a missing savedResults still gives a length of zero. I'll keep each of these branches exactly as it is and only swap the identifiers.

Tests should confirm behaviour did not move. The existing activity tests that read the footer text through footer() should pass unchanged apart from the field name. In particular, I want them to still cover the footer's text after a search finishes, and the case where the footer is restored after leaving and returning to the screen, since that path depends on the renamed flag. If no test covers the mode-switch listener removing the footer, a small one would be worth adding, because that is the cross-class use most likely to be missed.